The base fragment's lifecycle overrides and disposable calls use short names such as b(Bundle), e(Bundle), i() and B(), plus a() and c() on CompositeDisposable. None of these match the Fragment callbacks or the RxJava API the class depends on, so the class probably fails to compile against those libraries. Even if it built, the framework would never invoke its argument injection, Icepick save and restore, view unbinding, or subscription cleanup. I want the class to hook the real lifecycle (create, save state, destroy view, destroy) and clear its disposables correctly. The comments should describe that same lifecycle.

BaseFragment currently marks b(Bundle) and e(Bundle) with @Override, and also i() and B(). They call through to super with the same short names, and they add to and clear the two composites through a() and c(). The intent is clear from the bodies and the header comment. b injects FragmentArgs and restores Icepick state, so it is onCreate. e saves Icepick state, so it is onSaveInstanceState. i clears viewDisposables and unbinds, so it is onDestroyView. B clears lifecycleDisposables, so it is onDestroy. The names themselves are unclear and do not correspond to the framework methods. So either the @Override annotations fail, or the hooks never fire. Either way, arguments go uninjected, state is lost, and subscriptions leak past the view or the fragment.

The fix is to rename each override to its real callback and use add and clear on CompositeDisposable. I could have dropped @Override and bridged the short names from the real callbacks, but that keeps two names for one thing and hides what the framework actually calls. Renaming outright keeps the bodies unchanged. That includes the order in onDestroy and onDestroyView, where cleanup happens before the super call. onCreateView already has its real name and stays as is, including the null unbinder when getLayoutRes returns -1. The null check in onDestroyView still guards that case. I'll update the class and field comments so they refer to onCreate, onSaveInstanceState, onDestroyView and onDestroy instead of the letters.

The same pattern runs through sibling classes, and they need the same treatment. BaseBottomSheetDialogFragment needs the same renames, plus getTargetFragment and getTargetRequestCode in onCancel. BaseDialogFragment needs those too, observeOn in subscribeCompletable, and dismiss in confirm. ExoPlayerFragment needs onCreateView, getContext, FragmentArgs.inject and the player calls. Other subclasses of BaseFragment probably override these same short names and still need a look, because they would fail once the base uses the real names.

A test should create a concrete BaseFragment subclass and drive it through the lifecycle. It should check that arguments are injected after onCreate and that Icepick state round-trips through onSaveInstanceState. It should also check that a view-level disposable is disposed after onDestroyView while a lifecycle disposable survives until onDestroy. Another case should cover a subclass returning -1 from getLayoutRes, to confirm that onDestroyView does not throw with a null unbinder.